In the category list screen, pulling up to load more while offline still advances the page counter, so the next successful load skips a page. Tapping an item whose category cannot be resolved also crashes the screen. Offline pulls should keep the current page, and unresolvable items should be ignored instead of crashing.

Right now onPullUpToRefresh increments page before calling checkNetwork(). When the check fails, no task runs, but page has already moved forward. The next pull then requests the page after the one that never loaded, and that block of items is silently missing. Moving the increment inside the checkNetwork() branch fixes this, so page only advances when a load is actually started. Whether the task should roll page back when the request itself fails is a separate question that still needs a look.

In the item click handler, selectedCategory comes from categoryDatabase.getCategory(...) and can be null. It is then dereferenced in the switch on getParentId(). For now I return early when it is null rather than showing an error. A test should check that an offline pull leaves page unchanged and that clicking an item with no matching category does not crash.